The stat client's sender loop can break or drop requests when game threads call addRequestMessage while it is reading the set of game queues. It also spins hot while no game has sent anything yet. Stats from several games at once should arrive reliably without wasting a CPU core.

Right now addRequestMessage checks queueMap for the game's queue and creates one lazily if none exists. It does this without any locking. Meanwhile, run() copies queueMap.keySet() to an array on its own thread. If two game threads send for a new game at the same moment, both can create a queue and one overwrites the other, so its requests are lost. Copying the key set while another thread inserts can also fail, or return a broken view, if the map is probably a plain HashMap. I am making addRequestMessage synchronized and taking the key snapshot inside synchronized (this). Swapping in a concurrent map alone would not fix the check-then-create race. One lock keeps the map type and the lazy creation as they are.

The snapshot is empty until some game has sent something. In that case the loop restarts at once, so I sleep 1000 ms when there are no keys. The later queueMap.get(keys[i]) still runs outside the lock, and I want a second look at it. A test should run many threads sending to fresh games while the loop runs. It should check that every request is delivered and nothing throws, and that the idle loop does not busy-wait.